The audio input bottom sheet in the chat SDK uses its own helpers: one observer type for the player state, and one call that gives the close button a solid grey background. Other screens do the same jobs with other helpers, so there are several ways to do one thing. I want this sheet to use the shared observer and the shared background-with-border helper that the rest of the app is moving to. It should look and behave the same: the close button keeps its sushi_grey_400 fill with no border, and the player state still reaches the fragment.

In the fragment's setup, `audioPlayerViewModel?.playerState` is observed with `StateObserver(this, 7)`. `duration` uses `AudioProgressObserver(this, 1)` and `timeLabel` uses `LiveDataDispatcher(this, 23)`. The close button gets its background from the free function `setIconBackground(closeButton, color, null, null)`, with the color resolved from `R.color.sushi_grey_400`. Nothing is broken. The issue is duplication: other places are being moved onto `setBackgroundWithBorder`, for example a location button that used `applyBackground`, and the gift card order summary fragment observes through `DispatchingObserver`. This sheet should follow the same pattern.

Both swaps are one-for-one. `DispatchingObserver` is built like `StateObserver`, with the fragment and a dispatch id. I keep id 7 so the same branch handles player state changes. I leave the other two observers alone, since only the state observer is part of this consolidation. For the close button I call `setBackgroundWithBorder` as an extension on `closeButton`, with the same color and the same two nulls, which should mean no border. I still need to check that the nulls mean the same thing in both helpers.

One edge case: the next line uses `closeButton?.setOnClickListener`, which suggests `closeButton` may be nullable. The new call has no safe-call, so the extension probably accepts a nullable receiver or the property is non-null. I should confirm it still compiles and does nothing harmful when the button is absent. The imports also change: drop `StateObserver` and `setIconBackground`, and import their replacements. A test, or a quick check on a device, should confirm three things. Player state updates still reach the fragment's handler under id 7. The close button shows the sushi_grey_400 fill with no stroke. Its click action (id 25) is unaffected.